The parameters of `EncodeHelper.enLargeBitmatrix` are badly named. `BarcodeMap` is PascalCase, so it reads like a type. `mBarcodeFormat` carries a member-field prefix, though it is a plain argument. Both make the scaling method harder to read and clash with the other parameters, `xScale` and `yScale`. I'd like the parameters to have ordinary descriptive names. Callers and the scaled output must stay exactly as they are.

`enLargeBitmatrix` takes a source matrix, two scale factors and a barcode format. Negative factors are clamped to 1. If both factors are 1, it returns the input matrix itself. Otherwise, for QR codes it forces both axes to the smaller factor so modules stay square. It then builds a new `BitMatrix` of the scaled size and fills an `xScale`×`yScale` region for every set bit. None of that is wrong. The problem is only the naming. `BarcodeMap` looks like a class name and appears many times in the loop and size calculations. `mBarcodeFormat` suggests a field, which misleads anyone reading the QR branch.

I'm renaming them to `matrix` and `format`. These are short, follow lower-camel convention, and match the type each one holds. I'm not introducing a wrapper or changing the signature's types or order. Java callers bind arguments by position, so every call site keeps compiling untouched and no other file needs edits. Every use inside the body has to be updated consistently: the initial assignment to `result`, the QR comparison, both size computations, and both loop bounds plus the `get(x, y)` check. A missed one would either fail to compile or, worse, shadow nothing and still fail, so the compiler catches it.

Behaviour must be identical, so existing tests should still pass. A test worth having pins the documented outputs. A 21×21 matrix at scale 4 becomes 84×84 with each set bit expanded to a block. QR with unequal factors uses the smaller one for both axes. Factors of 1 return the same instance.